The brand programs list crashes when two loyalty programs share the same title, or when more than one has no title. LazyColumn rejects the duplicate row keys. The list should show every program, whatever its title, without crashing. Real data can contain repeated or missing titles.

Today BrandProgramsList sorts brandCategoryList by title on every recomposition, with null titles first. It feeds the sorted list to LazyColumn's items, keyed on the title, with "" standing in for null. The comment above it admits the catch: titles must be distinct and at most one may be null. Otherwise LazyColumn throws on duplicate keys. Nothing upstream enforces that, so duplicate titles from the backend are probably enough to crash the screen.

I'll switch to itemsIndexed and build the key from the position plus the title, e.g. "$index:${title ?: ""}". Dropping the key entirely would also avoid the crash. An explicit key that is always distinct keeps the code close to what it is now and cannot collide, since each index is unique. The trade-off is that keys move when items shift position, so item state won't follow a row across reorders. The content lambda ignores the index and still passes item to LoyaltyProgramItem and onProgramClicked. I'll update the comment. A test should render a list with two identical titles and two nulls and check that all rows appear without an exception.